The translucent shade that panels paint over the background lives in AppState fields named `coverImage`, `coverWidth` and `coverHeight`. These names suggest album cover art, but ThemeResources fills them with a small semi-transparent shadow image. People reading the paint code mistake it for cover drawing. The fields should carry names that describe what they hold, and every screen should render exactly as it does now.

Right now PlaylistScreen2's paint draws `AppState.coverImage` through `Drawing.drawRegion`, using `coverWidth` and `coverHeight` as the source size. It does this once when `bg` is false before the clip is saved, and once when `bg` is true after it. ThemeResources assigns these fields from `shadowImage`, a 16×16 transparent image, and keeps them in sync with that image's width and height. So the fields hold a dimming overlay, not a cover. The name is the only problem, and I want to rename rather than add a second set of fields. Two parallel names for the same image would only add confusion.

I'm going with `shadeImage`, `shadeWidth` and `shadeHeight`. Every reader has to move in the same step, or the build breaks: ListScreen, PlayerPanel, SongMenu, the several paint branches in MainCanvas, and the assignment in ThemeResources. Other users of AppState probably still need a look. The null checks, mask offsets, anchors 16 and 20, and the `bg` conditions stay exactly the same, so the only thing worth checking is that each screen still renders the shade identically.